The reactive code in the synopsis list view model calls operators through short, cryptic names such as `d`, `M`, `Y0`, `f0`, `A`, `x1` and `n`. Nobody can tell from these what the paging, refresh or edit/delete flows do without guessing from the comments. These calls should use the standard RxJava operator and subject names, so the code reads clearly and matches the library's documented API. Behaviour must stay exactly the same: refresh starts again from the first page, load-more walks through the pages, list states are reported as they are now, and edit/delete still go through the id lookup.

Today `refreshSubject` runs a side-effect step that clears `items` and resets `pageIndex`, then switches into `loadMoreSubject`. On every load-more emission another side-effect step pushes PROGRESS or PROGRESS_PAGE into `state`. Each request then becomes a `storage.getPage(PAGE_SIZE, pageIndex++ * PAGE_SIZE)` call, with a scheduler hop onto `Schedulers.computation()`. Later steps push a copy of `items` into `listSubject` and decide between EMPTY and DATA by reading the current value of `stateSubject`. `editSynopsis` and `deleteSynopsis` chain `idContainer.getSynopsisId` into the remote manager. All of this is written with names like `d`, `M`, `Y0`, `f0`, `A`, `x1` and `n`, which say nothing about their meaning.

I can work out each name from how it is used. `d` on a subject is `onNext`. `M` runs a side effect and passes the item through, so it is `doOnNext`. The comment says items are reset "before the load-more stream reads them", which fits that. `Y0` has to be `switchMap`, because a new refresh must drop the old load-more subscription and start paging again from zero. `f0` maps each emission to the `Single` from `getPage`, so it is `flatMapSingle`. `A` is `observeOn`. `x1` on the state subject is `getValue`. `n` on a `Single` whose lambda returns a `Single` is `flatMap`. The same correspondences appear in the other classes being converted alongside this one: `Y0` to `switchMap` in the sorter and filter chain, `A` to `observeOn`, `f0` and `M` in the post updater. That consistency gives me confidence.

I am choosing the names that keep the current semantics. I am not picking ones that only look tidier. Using `concatMapSingle` instead of `flatMapSingle` would change how overlapping page requests are ordered. Using `flatMap` instead of `switchMap` on refresh would let a stale page stream keep writing into the freshly cleared `items`. For `stateSubject` I call `getValue()` explicitly, which behaves the same as Kotlin's `value` property accessor. The remaining short names in this chain, `i`, `D` and `j`, I am less sure of from usage alone, so they still need a look before I touch them.

There are edge cases that must not move. The post-increment of `pageIndex` means the first request uses offset 0. When `items` is empty, errors map to ERROR and otherwise to ERROR_PAGE. An empty result after ERROR keeps the error instead of switching to EMPTY. Observers receive a copy of the list, never the backing list itself.

A test should pin down several things. Offsets must advance by `PAGE_SIZE` across successive `loadMore` calls and reset to zero after `refresh`. The state sequence must be PROGRESS then DATA on a first page, and PROGRESS_PAGE then DATA on later pages. Failures must map to ERROR or ERROR_PAGE depending on whether `items` is empty. EMPTY must be suppressed after ERROR. `editSynopsis` and `deleteSynopsis` must pass the looked-up id to the remote manager.